After scheduling a permit inspection, the contact info on the confirmation screen is drawn in white text, which can vanish if nothing behind it contrasts. The test should also check that this text can be read against its background, not only that confirmation appears.

The permit inspection test currently taps btnDone, then btnSubmit, waits, and checks only that the screen text contains "Framing" and "Scheduled, confirmation". Screen.text() reads the text content, so it passes even when the contact line has white text on a white or missing background. That would look like a blank area to the user. The task says the contact info is drawn in white text, so the real risk is the background.

I'll look up the view with Screen.find("@id/textContactInfo") and cast it to TextView. I'll assert that its background is a ColorDrawable and that its color differs from getCurrentTextColor(). The instanceof check comes first and short-circuits, so a null background or a drawable of some other type fails cleanly rather than throwing on the cast. Comparing the two color values only catches exact equality, which is a narrow check and not a real contrast measure, but it pins down the regression in question. I reuse the screen dump as the failure message so a failed run shows what was on screen.